Downloader has some small clutter that makes it harder to read. There is a call to mHandler.obtainMessage() whose result is thrown away right before the real message is obtained, and the WAP proxy variable is declared on one line and assigned on the next. Tidy both without changing download behaviour.

In the branch that sets downloadStatus to 7 and calls DownloadManager.updateDownloadingTaskInfo, the code calls mHandler.obtainMessage() once and drops the result. It then calls it again to get msg, sets what to 6 and obj to 0, and goes on from there. The first call only takes a Message from the pool and never uses it, so it is probably a leftover. Removing it leaves msg and its fields exactly as they are. In the WAP branch, Proxy proxy is declared bare and assigned on the next line. I'll fold that into one declaration with an initializer, keeping the same Proxy.Type.HTTP and the same InetSocketAddress built from NetworkUtil.getDefaultWapProxy() and getDefaultWapPort().

Neither edit changes control flow or what is passed to url.openConnection, so I see no edge cases here. A test would still have to confirm two things. The handler should receive a message with what 6 and obj 0 in the status-7 path. On a WAP network, the connection should be opened through the HTTP proxy.